Showing an interstitial ad from a background thread is unreliable. The handler that drives dispatch and error callbacks only exists once a UI-thread task has run. When show is called off the UI thread, the message sent right after may find no handler, or a leftover one from an earlier show. Separately, when the JY API SDK class is missing, loading only logs, and the caller never hears anything. Show should behave the same from any thread, with callbacks on the UI thread. A missing SDK should be reported to the caller as S70000.

Right now show in JYInsert wraps the handler's construction in activity.runOnUiThread. When show is already on the UI thread, the runnable runs at once and the handler exists in time. When show runs on any other thread, the runnable is only posted. The sendEmptyMessage call further down in show then runs against whatever handler holds at that moment. That is null on a first show and the previous show's handler on a later one. The field comment even says it stays null until that runnable has run. In loadApi, a failed Class.forName for com.jy.jyopensdk.JYOpenSDK lands in a catch that only calls Logger.error, so the listener gets no callback and the show just goes quiet.

The cause is timing, not which looper is used. I could keep runOnUiThread and add a null check, or block the caller until the runnable finishes. But a null check would drop the message, and blocking a caller thread on the UI thread invites deadlock. The simpler fix is to construct the handler directly with new Handler(Looper.getMainLooper()) on the calling thread. handleMessage still runs on the UI thread, so dispatch and the onError calls keep their thread, and the handler is assigned before anything sends to it. The message handling stays the same: what 2 reports S70000, and otherwise it checks that the activity is alive, reporting S70070 if not, or calls dispatch. JYSplash needs the same treatment. JYBanner and JYInformation build their handlers at field initialisation with a bare new Handler(), which needs a Looper on the constructing thread, so they should bind to the main looper too.

For the missing-SDK case, the catch in loadApi should call this.failCallback.onFallback(), the same route the ad managers are given for failures. That way the caller ends up with S70000 instead of silence. The same silent catch exists in the JY loaders of JYBanner and JYInformation, and in the Ks loaders of JYInformation and JYSplash, so those need the same fix. Whether onFallback first tries other skids via triedSkids before reporting S70000 still needs a look, as does whether failCallback is always set by the time loadApi runs.

A test should call show from a background thread and check three things: no NullPointerException, the first message is handled, and handleMessage runs on the main looper. A second show should replace the handler rather than reuse the old one. With the JYOpenSDK class absent, the listener should receive an error rather than nothing.